The dialog-building code in the advanced-control presenters keeps the inflated layout in a local named `inflate`. This name reads like a verb and shadows the meaning of `LayoutInflater.inflate`, so the code is harder to follow. The page-choosing dialog in MultiStateButtonPresenter, the ASCII input dialog and the login dialog should all use a name that says what the variable holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MultiStateButtonPresenter the page-selection handler builds an AlertDialog and inflates `R.layout.dialog_choosepage` into a local called `inflate`. That one variable is then used for everything. It supplies the EditText through `choosePage_editText`. Its parent is emptied before it becomes the window content. It is passed to `window.setContentView`. It is also where the cancel and confirm buttons are looked up. The name describes the act of inflating, not the view that results. When it sits next to `LayoutInflater.from(...).inflate(...)` it is easy to misread.

I'm renaming it to `dialogView`, which says what it is: the content view of the dialog. It is a local rename only. The `findViewById` calls, the parent detach, the `setContentView`, the `FLAG_ALT_FOCUSABLE_IM` clearing and both click listeners keep their current order and targets. The lambdas only capture `dialog` and `editText`, which are still final, so capture does not change. I thought about pulling the shared inflate, detach and set-content sequence into a helper. The same shape shows up in AsciiInputPresenter and FunctionButtonPresenter. That would change structure across three classes, though, and the aim here is naming. So I keep it to a rename, applied the same way in all three presenters.

No functional edge cases arise, because every use of the old name is replaced and nothing else moves. I should compile and check that no reference to `inflate` is left in these methods. A test, or a manual check, should confirm that the dialogs still appear, still accept input, and that cancel and confirm behave as before.